Code across the project uses a home-grown provider interface, Provider2, whose accessor is the unclear method iI(). The same role is already served by Dagger's standard lazy type elsewhere. Callers should rely on dagger.Lazy and its get() so that injection types stay uniform and readable.

In DispatchCallable, cases 3 and 13 cast the source object to Provider2 and call iI() to reach a Container. They then call a(new agfo(7)) on it and cast the result to MediaHubRequestClient. The rest of the project is moving to dagger.Lazy in the same pass. Implementers like LifecyclePair and TrueSupplier now implement Lazy, and fields and constructors now take Lazy. Once that happens, the objects handed to these cases are probably no longer Provider2, and the old cast would fail at runtime. I'll cast to Lazy and call get() instead. The logic after that stays the same. I'll leave both branches' logger lines, the agfo(7) argument and the other cases untouched.

Other places already made the same swap, such as DispatchingThunk case 8. Wherever a bare import of Provider2 sits next to an existing import of dagger.Lazy, the result is a duplicate import. Whether the compiler allows that still needs checking. Any Provider2 left over probably has to be found and removed too. A test should feed a Lazy wrapping a Container into cases 3 and 13 and check that a MediaHubRequestClient comes back.